When a web page in the app asks for a file and the user refuses the camera permission, dismisses the permission prompt, or has previously refused it, the page never gets an answer. The upload field stays stuck until the page reloads. Also, a photo taken with the camera is sometimes reported as "nothing chosen". Every path should answer the page, and camera photos should reach it.

Right now the WebView file-chooser callbacks (mUploadMessage and mUploadCallbackAboveL) are only answered when a chooser activity comes back. Three paths end without any reply. The first is the "noCamera" branch, which only shows the settings toast. The second is the explanation dialog's cancelClick, which is empty. The third is the denied branch of onRequestPermissionsResult, which just stores "noCamera" in sp. WebView probably keeps waiting on the pending callback, so later taps on the input do nothing. I'll call the existing chooseAbove(RESULT_CANCELED, null) in each of those places. That reuses the normal cancel handling, so I don't need a second way to reset the callbacks. The dialog also has to treat a back-key cancel like the cancel button, or that path still leaks. That needs a change in ConfirmDialog too.

The second problem is the result handling. When the result is OK but no data URI comes back, which is typical for a camera capture written to EXTRA_OUTPUT, the code passes null. I'll pass imageUri instead: wrapped as new Uri[]{imageUri} for the Lollipop callback, and bare for the old one.

Tests should check four things. A back-key cancel of the dialog answers the page once. A permission denial answers it once more. A later attempt with "noCamera" answers it with null and starts no activity. An OK result with an empty Intent should deliver the output URI.